The Robolectric job tests each carry their own copies of the same setup steps. These include seeding a saved phone and password and starting SplashActivity to auto-login, clearing the stored preferences, typing into login fields, and handing an activity's result back to its caller. StartJobsTest has its own private auto-login, and MainJobsTest and CustomerJobsTest have near-identical variants. When the login procedure or the storage keys change, every copy has to be found and fixed, and the copies drift apart. The wanted outcome is one shared place for these steps, used by every job test, with each test's behaviour unchanged.

StartJobsTest has a private autoLogin(phone). It sets the cache flag "firstlaunch" to false and stores "user_phone" and "user_password" ("123456") in LocalStorage. It then builds SplashActivity and returns driver.next(splash, 8000). The variant of next that takes the splash activity is the one the role loop and the help-screen test rely on. The help-screen test expects HelpSplashActivity to come back when the config sets pop_up_flag, so the helper must not assert or settle beyond what it does today. MainJobsTest does the same seeding but calls next(8000) and asserts the result is non-null. The two are close but not identical, so one shared method would quietly change one of them.

I am therefore moving the seeding into AppDriver as a single private step, startSplashWithSavedLogin, and exposing two entry points over it. autoLogin keeps MainJobsTest's behaviour: next(8000) plus assertNotNull. autoLoginAnsweringPermissions keeps StartJobsTest's behaviour: it passes the splash activity to next with 8000 and may return null. StartJobsTest's role loop over MainBossActivity through MainCommonActivity then calls the second one, and so does helpScreenComesFirstWhenTheConfigAsks. Its private helper goes away. LocalStorage is still imported because the test reads role_id. The login(phone, password) helper still builds MyLoginActivity directly, but typing goes through AppDriver.setText instead of casting to EditText, so the EditText import is dropped. Other test classes get the same treatment through clearStorage, dialogView and sendResult.

Nothing about the assertions should change. The role loop still expects the right main class for each role 1 to 6 and role_id equal to the role number. The help test still closes via closeIV and expects MainManagerActivity within 3000. If these tests keep passing with the same expectations, the refactor is faithful. The thing to watch is that the permission-answering path keeps passing the splash activity to next, rather than falling back to the plain overload.